HisModelMultiEntryComHRImptPlugin has leftover noise that clutters it and draws compiler warnings. There is a raw-typed list built inside a verbose block lambda, and an unchecked cast on the result of computeIfAbsent. There is also a cast to EntityType on the entry lookup that only exists to reach getFields. I want these two spots tidied into plain, typed Java with no unchecked or redundant casts and no change in behaviour, so the import logic is easier to read and maintain.

Right now, when a boid field exists, the plugin clears the unique-field map. It then calls computeIfAbsent with a lambda that returns a raw new ArrayList and casts the result to List<String>, and adds entryBoidInfo's key to it. Later it looks up the entry by entryKey in type.getAllEntities(), casts that to EntityType, and calls getFields. The raw ArrayList gives an unchecked warning. I believe the explicit cast on computeIfAbsent is redundant if getUniqueFields() is typed with List<String> values, but I still need to check that return type. The EntityType cast is only useful if getAllEntities() returns something less specific, so I also need to confirm that its value type already exposes getFields. If it does, I can drop the cast, and then the EntityType import is no longer used and should go.

The fix is to write the lambda as an expression, k -> new ArrayList<>(), and let inference give it the right type. I'll call getFields straight on the lookup result. I'm choosing this over adding @SuppressWarnings, which would only hide the warnings and keep the noise. Behaviour should not change: the same key is added, the same map is cleared first, and the same fields map is passed to HisModelComUtil.dealBsedField. A null entry for entryKey would still fail the same way as before. A test should pin down that the unique fields for entityId hold exactly the boid key after the call, and that dealBsedField still receives the entry's fields.